In the room chat view, a pending message that arrives just before a new footer message is committed later through a posted task, so it can appear out of order or after the footer. Inserting it also notifies the adapter at the wrong position. Pending messages should appear immediately, in order, at the correct row.

When a new footer-type message (type 52) comes in while `pendingMessage` is set, the code cancels `hintTask` but then re-posts it to the main handler. That defers the commit until after the footer is set up, so the pending message lands later than the message that should follow it. The pending message should be flushed synchronously before the footer is replaced, by calling `commitHint()` directly instead of posting. That way ordering is deterministic and the method does not depend on the handler queue. I still need to check that `commitHint()` is safe to call inline here, especially around clearing the footer and `scrollToLatest`.

In the commit path, the message is appended to `messages` and then `notifyItemInserted(messages.size())` is called. That index is one past the new element. I'll use `size() - 1`. I'm assuming the adapter's positions map directly onto `messages`, with no header offset, and that still needs a look. A test should check that a pending message shows up before the new footer message and that the insert notification targets the last index.